The slide show in the photo viewer stops one photo early. When the second-to-last photo is shown, the "已经是最后一张了!" toast appears and playback ends, so the last photo is never reached. The slide show should run through to the last photo and stop there.

Right now the adapter's getView checks isSlide and whether position is at or past imagesInfo.size() - 1. If so, it shows the "last one" toast, removes the SlideShow callback from handlerSlide and clears isSlide. But the Gallery builds views for the photos next to the selected one, not only for the one on screen. So the last photo's view gets made while the second-to-last is still showing, and the slide show is cancelled before it advances. Building a view says nothing about what the user is looking at.

The fix is to move the same check into the selection listener, right after currentPosition is set. Selection is the real signal that the last photo is shown. I'll keep the check's condition and message the same, and add a comment saying why it can't live in getView. A test should play the slide show from a middle photo and step the looper through each interval. It should confirm the counter reaches 5/5 and the toast reads "已经是最后一张了!" only then. Swipes past either end of the gallery should still show their own edge toasts and leave the counter unchanged.